The video feed fragment only works inside the main activity. It casts its host to that activity to reset the immersion bar, so placing the feed in any other screen would crash. Its comment button still opens the old comment dialog, while the player and user-video screens are moving to the newer comment panel, which needs the video author and topic. The pause/resume hooks also follow an older listener contract. The feed should run in any of the app's activities, open the same comment panel as the other screens, and share their playback callback contract.

Right now VideoFragment implements AccountListener next to BulletGuide, CommentListener and GuideListener. It overrides pausePlayback(videoName, videoId) and resumePlayback(). Both act on recyclerView.getChildAt(0), the page on screen, and ignore their arguments. When the comment entry is tapped, it calls CommentDialog.newInstance(1, user image, nickname, null, false) and shows it with getFragmentManager(). In the dialog-builder callback it casts getActivity() to MainActivity only to reach immersionBar and call c(false).a().f() on it.

The cast is the real coupling. Nothing else in that callback needs MainActivity, yet any host that is not MainActivity fails with a ClassCastException as soon as the builder's b() runs. I'll cast to BaseActivity instead, since the fragment already extends BaseFragment and the other screens extend BaseActivity. That only holds if immersionBar is declared on BaseActivity and not just on MainActivity, so I need to confirm the field's declaration before relying on it. Once no other reference uses it, the MainActivity import can go. I still need to check the rest of the file for other MainActivity references.

For the listener, PlayerActivity and UserVideoActivity are switching to PlaybackCallback in the study.callback package. The feed should implement the same contract so whoever drives pause and resume can treat all three alike. Under that interface the methods are onWordPaused(videoName, videoId) and onSearchDismissed(). I'm keeping the bodies as they are, so the behaviour stays tied to the on-screen row. That includes the existing fact, stated in the comment, that a missing row throws. I'm not changing that here. Whatever currently invokes pausePlayback and resumePlayback on this fragment must move to the new names, and I'll search for those callers.

The comment entry moves to CommentNewFragment.newInstance, matching PlayerActivity. I keep the first five arguments (type 1, user image, nickname, null bean, false) and add a page marker plus two nulls. Then come the video author's user id from videoList.get(position).getUser_id(), "1", the entry's getCn_topic_name(), and 1. PlayerActivity passes the intent's "video_page" extra in the page slot. The feed has no such intent, so I pass a fixed "a". I should check what CommentNewFragment does with that value, so the feed isn't confused with another page. The other fixed values copy what PlayerActivity passes, so the panel should behave the same way on both screens. The call still uses getFragmentManager(). The assert ahead of it does not protect anything at run time, as the comment there notes.

Edge cases include a null topic name or user id on a feed item, which the new panel has to tolerate. Another is position having to be in range of videoList, which is unchanged from before. A third is hosting the fragment in an activity that is not a BaseActivity: after this change the cast still fails there, just more rarely.

Tests should cover four things. First, the comment panel opened from the feed receives the tapped item's author id and topic name, with type 1. Second, triggering the dialog callback while the fragment sits in a BaseActivity other than MainActivity no longer crashes. Third, onWordPaused and onSearchDismissed still pause and resume the player in child 0. Fourth, a build check that every implementer and caller of the old AccountListener methods has been moved over.